TextureLoader calls two static helpers through classes whose names do not match what they do. The texture flag check sits on TextureFlags and the login readiness check sits on LoginState, but both helpers now live elsewhere. The callers need to point at the classes that actually host these helpers so the code builds and keeps working the same.

TextureLoader calls two static helpers. The pixel-building branch calls TextureFlags.checkFlags(11027, buffer.flags), and only does so when buffer.intValueB is not 2. The submitLogin validation calls LoginState.isReady(-112), after the check that the password is at most 320 characters. The methods and their arguments stay the same. Only the hosting classes are moving, to GLTextureMaskBuilder and FloatAudioRotation. Those names are unclear, but that is where the methods live now, so I repoint the two call sites instead of keeping forwarding stubs in the old classes.

The conditions must stay exactly as they are. That means the same short-circuit order, the same magic arguments 11027 and -112, and the same choice between buildVertices and buildIndices. I still need to search for any other callers of the old class names and make sure the moved methods are static and visible from here. A test should confirm that the same flags still pick buildVertices and that submitLogin still returns early when the client is not ready.